The codebase carries several separate result wrapper types: one in app.media.util, one in ads.sdk.core.internal.result, and a Result/Results pair in app.ads.sdk.internal.util. Their factory names and success fields differ, for example ofValue/ofError versus success/failure, and isSuccess versus success. The media player controller, screenshot capture, image cache and data fetcher should all use one shared result type, so that results can pass between these components without conversion. The controller's playback setup must behave exactly as before.

MediaPlayerController builds its setup inside the surface callback. It calls cache.makeReadable() and checks r.success, and on failure it posts an ErrorCallbackRunnable with an AdError. It then resolves the cached file's absolute path and wraps the SecurityException case in an error result. It stores everything in app.media.util.Result through ofValue and ofError. CacheEntry.makeReadable is moving to return the shared Result2 type. Once it does, the controller's local variable of the old type no longer compiles, so the controller has to move to Result2 as well.

I am switching the import to ad.playback.core.internal.util.Result2 and typing both r and pathResult as Result2. The path wrapping becomes Result2.success and Result2.failure. Result2 exposes success, value and error, which are the same field names the controller already reads, so the checks of r.success, pathResult.success and pathResult.value, and the use of r.error, stay as they are. I am not keeping an adapter from the old type, because the point is to have one type everywhere. Whether app.media.util.Result has any remaining callers still needs a look before it can be deleted.

The edge cases carry over unchanged. A failed makeReadable still posts the error to the handler. A SecurityException from getAbsolutePath still ends in setDataSource(null) rather than escaping the callback. A test should pin down both paths. When makeReadable reports failure, the error callback should receive an AdError with FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED. When it succeeds, prepareAsync should be reached with the file's absolute path as the data source.